After a constrained cluster is split, the appended pieces sometimes end up merged into an existing cluster instead of each becoming a cluster of its own, so the final count and memberships are wrong. Printing the cluster summary also changes recorded node-to-cluster assignments, and the program crashes with a null pointer when the flow file cannot be loaded. Each piece should be a separate cluster, the summary should leave assignments alone, and a missing flow file should end the run quietly.

When an oversized cluster is broken into pieces, the loop over indices from oldClusterCount to clusterCount moves every member of a piece into the cluster id equal to the piece's first member's node id. Nothing guarantees that id is free: it can still be held by another cluster, so the piece is absorbed into it. I would rather not rely on node ids doubling as cluster ids. Instead, before moving each piece, I scan clusterRepAndSize for the first slot whose size (column 1) is zero and move the whole piece there. The scan runs once per piece, before any member moves, so every member lands in the same slot, and because that slot is then occupied, the next piece finds a different one. The scan assumes a free slot exists; with one slot per node and fewer clusters than nodes that probably holds, but it is worth checking, because otherwise the while loop runs off the array.

Both summary loops also write dataClusterIDs[c] = clusterCount, with c a cluster slot. If dataClusterIDs is indexed by node, as its name suggests, this overwrites node c's assignment with a compact counter; I drop those writes and keep clusterDataIDs. Separately, main uses flows without checking for null, so I return early when loadFlowFile gives null. A test should check that split pieces stay distinct and the cluster count is right, that dataClusterIDs is unchanged by the summary, and that a missing flow file causes no exception.